Some names in the slide pager adapter are hard to read and don't follow Java conventions. The constructor's context parameter is called `c`, a local task in the cancellation helper is called `t`, and the slide's order position uses a snake_case local. These should get descriptive camelCase names so the adapter is easier to maintain, with no change in behaviour.

The constructor takes `PresentActivity c`, assigns it to the `activity` field, and then calls `activity.getResources()` for the frame drawable and frame width. If I rename the parameter to `activity`, the assignment has to become `this.activity = activity`, because the parameter now shadows the field. The `getResources()` calls that follow will then resolve to the parameter. That is the same object the field has just been set to, so the result does not change. In `cancelThread`, the `t` local holds the task looked up in `threadList`. I'll rename it to `task`. In `instantiateItem`, `order_position` becomes `orderPosition`. Both are purely local, so nothing else in the file can depend on them.

This is a rename only. The cancel-then-remove order in `cancelThread` stays as it is. The removal still runs when no task is registered, as the existing comment says. The call order in `instantiateItem` also stays: cancel any earlier task under the order position, then start a new `LoadSlideTask` with the same key. No other files need changes, because the constructor signature keeps its types and only private or local names change. A quick build, plus paging through slides to check that frames and loading still behave as before, should be enough to confirm it.